The home storefront's sign-in prompt cannot be obtained from the app's dependency graph. Screens that want to show it have no way to ask for it. It should be available as a shared, app-wide binding, so the storefront can show its sign-in prompt when the brand, flavour and experiments allow it.

AppModule already hands out app-wide services such as the navigation wrapper. Each one is a small provider method that returns an implementation as its interface. The storefront's sign-in prompt factory is not among them, so nothing can inject it, and AppComponent cannot expose it. The implementation lives in the storefront package, and the interface screens should depend on lives in androidcommon. Binding the concrete type to the interface in AppModule follows the pattern the navigation provider uses and keeps callers off the storefront classes. The concrete SignInPromptItemFactoryImpl is built elsewhere, in HomeScreenBottomNavModule, from its string, build-config, resource, experiment and flavour dependencies. AppModule only needs to alias it.

I mark the provider internal with an explicit @JvmName. Kotlin otherwise mangles the JVM names of internal members, and I want the generated code to see a stable name. The reason the codegen needs that is probably worth a look. AppComponent also needs an accessor for the interface, and the new imports go in. A test should check that the component resolves SignInPromptItemFactory to the storefront implementation.